Several public entry points in SharedHelper use meaningless parameter names such as obj, obj2, z, z3, z4, str, str2 and str3, so it is hard to tell what each argument means. This is worst in the constructor taking (int, Object, Object): its second argument ends up in secondary and its third in primary, which is easy to get backwards when reading or calling it. Please give these parameters and the related locals names that say what they hold. Behaviour, signatures as seen by callers, and argument order must stay exactly as they are.

SharedHelper has two constructors that take a pair of untyped objects plus a mode. In the one declared as (int type, Object obj, Object obj2), obj2 is stored in primary and obj in secondary. In the one declared as (Object obj, boolean z, Object obj2, int i), obj goes to primary, obj2 to secondary, and z is never read. The static helpers have the same problem. buildKey takes three strings named str, str2 and str3. toIterableList has three boolean flags named z, z3 and z4. findMatchingStringField takes a plain str that is actually compiled as a regex, and it uses arrayList and field2 as locals.

Nothing here is functionally broken. The trouble is that a reader has to trace every assignment to learn what an argument is for. The swapped mapping in the first constructor is a trap for anyone who guesses from position. Naming that constructor's parameters secondary and primary, in the order they are declared, makes the inversion visible at the declaration. In the other constructor, calling the boolean unused states plainly that it has no effect.

I could reorder the first constructor's parameters so that primary comes first, but that would silently swap values at every existing call site, since both are Object. I want no other file to change, so I am renaming only. In Java, parameter and local names are not part of the call contract, so callers and overload resolution are unaffected. I should still check that nothing reads parameter names reflectively. That is unlikely here, but cheap to confirm.

For toIterableList, the flag names have to follow the conditions each one guards, not the order of the checks. The first flag gates the Collection branch, the second the Map branch, and the third the array branch. So I name them collections, maps and arrays, in that order, even though the array check runs before the Map check. For buildKey, the three parts are probably an instance id, a sender id and a scope, and I should confirm that against the callers before committing to instanceId, senderId and scope. Only names change there. The capacity call still wraps the first two in String.valueOf and calls scope.length() directly, so a null scope still throws. The appendParts arguments, including the "" and "|" literals, stay the same.

In findMatchingStringField I rename the second loop variable from field2 to field. That reuses the first loop's name, but each variable is scoped to its own for loop, so there is no clash. The list becomes stringFields, the fetched value becomes value, the pattern parameter becomes regex, and the object becomes target. The control flow stays as it is: the stop at null or Object.class, the swallowed exception, and the recursion into the superclass.

No test should change, because behaviour does not. The existing coverage, or a quick added test, should still pin down a few things. The (int, Object, Object) constructor must put its third argument in primary and its second in secondary. The four-argument constructor must keep its mapping and ignore the boolean. toIterableList must honour each flag against its matching input kind and return array elements rather than the array itself. buildKey must produce the same string for a fixed input. findMatchingStringField must find a matching String field declared on a superclass.